The SKU picker bottom sheet in the shop module still goes through the old toast-package image loader, with its unclear `a(...)` call, and the old `SkuPickerMode` enum. Elsewhere the project has moved to the Glide-backed image loader in the image package and to the renamed `SkuMode` enum in the purchase map package. Because this dialog still uses the old pieces, it keeps stale dependencies alive and the migration cannot finish. Cover images and mode-dependent prices and buttons should behave exactly as they do today, only on top of the current APIs.

The dialog loads a cover image into `ivCover` in two places. In the SKU-checked handler it uses the checked bean's image and falls back to `goodsCover` when there is no image or nothing is checked. In `setGoodsCover` it loads the goods cover directly. Both calls use `ImageLoader.with(it).load(...).a(it)` from `app.toast.image`. The dialog tracks a `mode` field typed as `SkuPickerMode` and defaulting to `MODE_NORMAL`. That type also appears in `updateMode`, in the public `show(mode)` entry point, and in the price `when`, which maps NORMAL and BUY_ALONE to the retail price, OPEN_GROUP, JOIN_GROUP and GROUP to the group price, and RUSH to the rush price.

The need is a migration. The project is moving to `ImageLoader2` in `app.image.glide` and to `SkuMode` in `app.purchase.map`, and this dialog still depends on the old names. I am swapping those dependencies here. I could keep a thin adapter or a typealias so the old names keep resolving. That would leave the old enum and loader in use, which defeats the point, and the renamed enum has to become the type callers pass to `show`.

Mechanically, I change both imports, replace the `load(...).a(it)` chains with `load(...).into(it)` on `ImageLoader2`, and retype `mode`, `updateMode` and `show` to `SkuMode`. Every branch of the price `when` gets the new type name. That `when` is used as an expression and has no else branch, so it must stay exhaustive. If `SkuMode` has a constant that `SkuPickerMode` lacked, or lacks one, the compiler will flag it, and I need to check that the enum constants match one for one. The `SkuButtonType` import stays as it is. The fallback expression `bean?.image ?: goodsCover` stays unchanged, so the null-image and nothing-checked cases behave as before, provided `ImageLoader2.load` accepts a nullable string the way the old loader did. I still need to confirm that.

Other code has to follow. Because `show` is public, every caller that passes `SkuPickerMode` has to switch to `SkuMode`. Any other place that builds this dialog's mode, such as the goods detail screen, probably needs the same update. I also need to check whether anything else still imports the old enum or loader before they can be deleted.

A test should check that `show` with each `SkuMode` value yields the expected price source: retail for NORMAL and BUY_ALONE, group for the three group modes, rush for RUSH. It should also check that showing again with the same mode does not rebuild the buttons, because `updateMode` only runs when the mode changes. For images, a check that a checked SKU without an image still shows the goods cover would cover the fallback.